Several adapters and dialogs each keep their own static Volley request queue. The app therefore runs several separate queues, each with its own worker threads and cache, and some are created without synchronization. All of these classes should share one app-wide queue, created once, so that network resources are not duplicated.

Right now VideoListViewAdapter has a private static sSharedQueue. A synchronized getSharedQueue builds it lazily with Volley.newRequestQueue on the application context. FreeBuyBottomProdsAdapter, BrandSearchResultAdapter2 and BaobeiListAdapter repeat the same pattern. ByOrCgfAdapter, both MyOrderProdListAdapter classes and DrawCouponDialog do the null check inline with no lock. Each class's static field is independent, so every class that gets used starts its own queue. The unlocked copies could even create two queues for one class if two threads race.

I'll put one synchronized lazy getter in CommonUtil, which these classes already use for getCode and dip2px. It keeps the application-context construction so no activity is held. Each call site becomes CommonUtil.getSharedQueue(mContext), and the static fields and the Volley imports go away. A per-class fix would still leave several queues. Other files probably have the same pattern and need a look. A test should check that repeated calls, including from different classes or threads, return the same instance.